On the dismissal bill form, the person info card can appear in two containers: an edit one and a view one. Today, for a given employee, the card shows only in whichever container asks first, and the other stays empty. Both containers should show the card for the current employee, still loading only once per container.

Right now showPerInfoCardFlex checks isInfoHasLoaded(CACHE_PERSONINFOCARD) and returns early if it is set. That one key is shared by the edit and view flex containers, so once either container loads the card, the other skips loading. I want the guard to be per container. The simplest way is to suffix the cache key with targetKey, which the method already receives, so each container tracks its own state. I keep the early-return shape rather than dropping the guard, because the guard is what stops the card from reloading over and over.

The reset path also has to change. Where the employee changes and the page cache is cleared, the code currently removes CACHE_PERSONINFOCARD. That key will no longer be set, so I remove both CACHE_PERSONINFOCARD + FLEX_PERSONINFOCARDEDIT and CACHE_PERSONINFOCARD + FLEX_PERSONINFOCARDVIEW. This assumes the callers always pass one of those two flex keys as targetKey, which I should confirm.

A test should show that loading into one container then the other shows the card in both. It should also show that switching employees reloads both containers.